The REST entity classes for streams, stages, skills, people, releases and work items each declare the same id, version and title fields, with identical JAXB annotations and getters/setters. This copy-paste makes them tedious to maintain and easy to let drift apart. The shared part should be defined once, and the JSON/XML output must stay the same.

RestStream currently declares private id, version and title fields, each annotated @XmlElement, and hand-writes getId, getVersion, setVersion, getTitle and setTitle to satisfy IStream. The same block appears in RestStage, RestSkill, RestPerson, RestRelease and RestWorkItem. I'll pull it into one abstract base class under the rest.entities package with protected fields. The fields are protected rather than private because constructors in RestSkill, RestPerson and RestWorkItem assign this.id and this.title directly. I'm using a base class rather than a default-method interface because JAXB binds fields, and interfaces cannot hold instance state.

For the wire format to stay the same, the base must be @XmlTransient, so JAXB treats its fields as if they were declared in each subclass and doesn't map it as its own type. It also needs FIELD access, and each subclass keeps its own @XmlRootElement. The inherited public methods still satisfy IStream without @Override. A marshalling round-trip test should confirm that id, version and title still appear as plain child elements of the stream.